When the tracking code scans the bundled raw sample resources and copies them into the app's audio folder, streams that are never read are never closed. This happens on the probe that only checks a resource opens, and when the target file already exists. These leaked streams hold file descriptors. Every stream opened here should be closed, with the copy behaviour unchanged.

In the loop over resource fields, for keys that start with "sample" and end with "data", `res.openRawResource(...)` is called only to check that the resource opens. If it throws, the catch skips the id parsing that follows. The returned stream is discarded without being closed. Later, when copying to `sleepfile`, the stream is handed to `copyInputStreamToFile` only if the file does not exist. Otherwise it is simply dropped. The probe leaks a stream for each sample every time this runs, and the copy path leaks one whenever the file already exists.

The smallest fix keeps the probe's throw-or-continue meaning. I chain `.close()` onto the probe call, so a failure to open still lands in the catch. I add an else branch that closes the unread stream when the file exists. I'm assuming `copyInputStreamToFile` closes its input. I still need to look at it to confirm. A try-with-resources rewrite would be tidier, but that could double-close if the helper already closes the stream. A test should check that an existing file is left untouched and that a missing one is still copied.